Several fragments use names and comments that misdescribe what their values mean, which makes the state-update code hard to follow. In the slate screen, the increment listeners call the new counter value "id". A comment there also hedges about whether showing the camera's take can echo it back to the camera. Other fragments use a mix of names for the same listener channel and "whole state" flag. The code should say what it does, with no change in behaviour.

In SlateFragment, the three IncrementView listeners for take, scene and reel receive the view's new number as a parameter named id. Each copies it into clipIndex, number or reel on the stored state for requestCode and sends that whole object. Calling the number "id" next to requestCode suggests it is a key rather than a value, so I rename it to value in all three. There is also the comment above iv_slate_take.setValue(values.clipIndex) in the state refresh. It says setting the value "may" trigger onValueChanged and send the take back. setValue does not call onValueChanged, so showing the camera's take sends nothing back, and the comment should say that plainly. This is purely naming and comments. Each listener still reads, edits and sends the same fields, and the PU, VFX and SER flags still go out unchanged.

The same confusion shows up elsewhere, so I fix it in one pass. The listener arguments called callSign, outOfSync, text and backgroundUpdate all become channel and all. In ExposureFragment, a comment names sendFormatOption where the call is setIso, and "while connected" should be "while the fragment is added". The local progressive holds the drop-frame bit, as the comment below it already says, so it becomes dropFrame. A test should pin down two things. Changing the take through the view sends a state with the new clipIndex and the flags kept. A camera-driven refresh that calls setValue sends no setTake.